Track calls made before the tracker is initialized are not reported faithfully. Identical calls made in the same millisecond overwrite each other, buffered calls come out in no particular order, and the first call after init is sent ahead of them. Early calls should all be reported, in the order they were made, before anything made after init.

Right now, before init, `cacheOrDispatch` buffers calls in hash maps keyed by "<millis>@<requestId>". So two identical calls in the same millisecond collapse into one. Hash iteration also loses the order of the calls, and page resumes and pauses probably sit in their own maps, so ordering across kinds is lost too. After init, each entry point sends the current call to `TrackerHub` first and only then replays the buffer. That puts the newest call ahead of older ones. A sort by timestamp would still tie within one millisecond. Instead I key each entry by a running sequence number plus the type and request id, and keep the entries in one insertion-ordered map across all types.

In `onEvent`, `onPageResume` and `onPagePause`, I call `cacheOrDispatch` first and dispatch afterwards, both under the class lock. I also set `initialized` under that lock, so a call cannot check the flag, lose a race with init, and end up stranded in the buffer. Replay still happens only on the next track call, not at init. The test buffers a page start, two identical events and a page leave, then makes one call after init. It checks that the last five reported names keep that exact order, with both duplicates present.